The pre-order time bottom sheet class has an unclear stray "0" in its name, and a scratch-card dialog class is misspelled with an extra "l". These names make the code harder to search and read, and they also show up as fragment tags. Clean up the naming across the app and its tests so each class has a plain, correctly spelled name and everything still compiles and behaves the same.

Right now the time-slot sheet is `AdvancePreOrder0BottomSheet`. `RestaurantDetailNew` shows it from the `menu_btn_order_time` button with a matching tag string. The checkout test finds it in the cart fragment's child fragment manager by type and then taps the first child of `rvTime`. The scratch dialog is `ScratchlDialogFragment`, and `ShareEarnPointsFragment` opens it. Renaming the class itself breaks every import and type reference. So I update the fragment that opens the sheet, the share-earn screen and the test together. I also change the `show` tag strings to the new names, because leaving stale tag names would undo the point. I still need to look for any other callers or `findFragmentByTag` lookups that use the old tags.

While in the sheet I also drop the `binding1` alias and rename `data1` to `slots`. The adapter, listeners and dispatch-time call stay as they are. In the test, only the type in `sheet` changes. Its `filterIsInstance` lookup, `isResumed` filter and `rvTime` child-count wait stay the same, so it keeps checking that picking a slot works end to end under the new name.